The podcast player activity misbehaves around stopping. A cache sync already in progress can lose its cache service partway through when the activity stops. If the activity stops before a bind request completes, a service connection can be left behind. The repeat button can also advance from a stale mode. Stopping should always release what was requested, the sync should run to the end, and repeat should cycle from the playlist's actual current mode.

Right now CacheSyncTask.doInBackground reads the activity field audioCacheService directly, and onStop nulls that field, probably on the main thread while the loop runs. The null check at the top can pass and a later access can then hit null. I'll take a local copy of the field at the start of doInBackground so the loop keeps one reference. I'm not adding locking, because the task is cancelled in onStop anyway and a single read is enough. In onStop, unbinding only when serviceBound is true misses the window where bindService was called but onServiceConnected hasn't fired. The connection is then never released, and the next onStart may double-bind. So I'll unbind when either serviceBound or serviceBindRequested is set. The same applies to audioCacheBound and audioCacheStarted.

For the repeat indicator, getRepeatMode() apparently doesn't always match the playlist. When a playlist exists and its repeatMode is set, I'll switch on that value, and otherwise fall back to getRepeatMode(). Tests should cover three things: stopping right after a bind request, with no connection callback yet, unbinds without leaking; a sync still runs after onStop nulls the field; and repeat taps cycle OFF, ONE_TRACK, ALL_TRACKS from the playlist's mode.